Decorators keep casting `decorated` to `BusinessActivity` (or `Context`) just to reach `supportFragmentManager`, `intent`, `window` or to pass it as a context. Any other host type makes them throw. The host's type should make these members reachable directly, so the casts and the crash risk go away.

Right now `AddPatientDecorator` asks for confirmation only when a selected patient already has a group name. To show that dialog it writes `(decorated as BusinessActivity).supportFragmentManager`. The same unchecked cast shows up across many decorators: for dialogs, fragment transactions, `intent`, `window`, `AddressSelectDialog`, `FreeClinicScheduleEditDelegate`, with a `Context` cast for `openYs`. The cause is that `decorated` is typed more loosely than the activity these decorators actually run in, so every caller downcasts and any other host fails at runtime. I could keep the casts and wrap each one in a safe `as?` with a fallback. That would scatter silent no-ops everywhere.

I'd rather have `decorated` carry the right type from the base decorator. The call sites then read `decorated.supportFragmentManager` and the now-unused `BusinessActivity` and `Context` imports can go. Every place that sets `decorated` still needs a look to confirm it supplies a `BusinessActivity`. A compile pass over all decorators should pin down that no cast remains and that confirm dialogs like the grouped-patient one still show.